The app's test classes each keep their own private copies of the same small wait-and-read helpers. AccountTest, AnswerTest, BookRequestTest and TaskTest all have one, so the same logic sits in several places and drifts apart. Each kind of helper should exist once and be reused across the test classes. That way the copies stop diverging, and later tests can wait for a view's text without writing yet another copy.

In AccountTest, a private static waitForText(Activity, int, String) looks up a TextView with AppRun.view and then calls AppRun.waitFor until its text equals the expected string. The profile test calls it three times: after setting the nickname, the sex and the real name. AnswerTest already has, or is getting, a shared static waitText with the same purpose. So I'll delete the private copy and call AnswerTest.waitText with the same activity, id and text. I need to check that waitText compares the text exactly as this helper did and fails the same way on timeout. The new call sites depend on it staying at package-level or wider visibility.

The other test classes get the same treatment. TaskTest uses AnswerTest.text, BookRequestTest uses FindingTest.tap, choose and scan, and AnswerTest uses BookTest's helpers and AccountTest.waitForToast. That last one means AccountTest's own waitForToast has to stay reachable from AnswerTest, so I mustn't make it private. Once waitForText is gone, some imports in AccountTest, such as Callable, may be unused, and I'll tidy them only if nothing else needs them. No test behaviour should change. The profile test should still pass, and it still confirms the persisted values by reopening the profile.